The typed adapter that reads `__typename` and then a ShiftReminderShift no longer builds. The shared string adapter and ShiftSummaryAdapter no longer have their read and write methods under the names this class calls. The other typed wrapper adapters are in the same state. The class should compile again against the current adapter API, with no change to how it reads or writes JSON.

Today `fromJson` loops on `selectName(FIELD_NAMES) == 0`, taking only `__typename` through `k2.d_2.a.fromJson`. It then calls `reader.rewind()` and hands the same object to `ShiftSummaryAdapter.INSTANCE.fromJson`. Only after that does it null-check the type name with `ce.r_2.e(str)`. On the write side, `__typename` goes out through `k2.d_2.a.toJson`, followed by `ShiftSummaryAdapter.INSTANCE.write`. The string adapter now exposes reading as `a` and writing as `b`, and the fragment adapters expose reading as `a`, probably because the shared adapter contract changed. So the `fromJson` and `toJson` calls here no longer resolve. I am only updating the call sites to the new names. The fragment `write(...)` call still resolves, so I leave it alone rather than touch working code. The read order stays as it is: the loop, the rewind, the late type-name check and the write order are all unchanged.

The sibling wrapper adapters need the same update. They include TypedRecordAdapter2, TypedPayloadAdapter, BreakWrapperAdapter and TypedShiftDropAdapter. Any remaining `toJson` calls on fragment adapters there still need a look to confirm they resolve. A test should round-trip a ShiftReminderShift and check that `__typename` comes out before the shift fields. It should also check that a missing type name fails only after the fragment has been read.